In LabelCustAdapter, the RecyclerView callbacks use terse parameter and local names such as `i`, `t`, `li` and `viewGroup`. That makes the adapter harder to read and doesn't match RecyclerView's own naming. Rename them to descriptive names without changing behaviour.

In `onCreateViewHolder`, the adapter takes a `ViewGroup viewGroup` and an `int i` that is really the view type. It gets a `LayoutInflater li` from the group's context and inflates `R.layout.label_item` without attaching it to the parent. In `onBindViewHolder`, the holder is named `t` and the index `i`. It casts the holder to the inner `ViewHolder` and calls `bind(labels.get(i), i)`. The logic is fine. The names just hide what each argument means, and `i` means two different things across the two methods.

I'll rename these to `parent`, `viewType`, `inflater`, `holder` and `position`, which are the names RecyclerView itself uses, and leave every call and argument order as it is. The names are local to each method, so nothing else in the project has to change. No new test is needed. The existing binding behaviour should be unchanged: the label at each position still goes to its holder along with that position.